Printer discovery sometimes finishes without reporting printers it actually found. When the search completes, any found printers still waiting in the handler queue, including ones scheduled for a retry, are discarded, so the callback never hears about them. The finish notification should only go out after every found printer has been created and reported. Separately, resetting a printer or sending it a power-off command crashes with a null pointer when the device has no IP address. A reset should then just do nothing, and a power-off should report failure.

Today `onSearchFinished` posts `MSG_DISCOVERY_FINISHED` at the front of the handler queue. When the handler processes it, it calls `removeMessages(MSG_DEVICE_FOUND)` and then notifies the callback. The existing comment says so plainly: waiting and delayed found messages are dropped, and printers not yet created are never reported. That is the loss users see. The fix belongs in the finish branch. If `hasMessages(MSG_DEVICE_FOUND)` is true, I re-post the finish with `sendMessageDelayed` about a second later, carrying the same result, and break. Once no found messages remain, the existing clear-and-notify path runs. I keep the front-of-queue post in `onSearchFinished` so nothing else about ordering changes, and I only rewrite its comment.

One thing to watch is that `hasMessages` probably also sees delayed retry messages, so the finish waits through those retries as well. That is intended, but it depends on retries eventually stopping. I still need to check the found-message handler to confirm its retry count is bounded. Otherwise completion could be pushed back forever.

The reset thread and the power-off control task both call `getPrinterIPAddress().getHostAddress()` directly. For reset, I read the address into a local and skip `isPrinterAvailable` when it is null. For power-off, I fold the null check into the condition so a null address falls through to `ControlResult.Failed`. Tests should cover three things. A found message queued behind the finish, or delayed for a retry, still reaches the callback before discovery completes. Completion arrives exactly once. Reset and power-off with a null address neither throw nor report success.